Across our tabbed property sections, each widget's top offset is a hard-coded 4 pixels. This spacing is not tied to the tabbed properties framework's own vertical spacing, so it can drift from other property pages. All sections should follow the framework's standard vertical spacing consistently.

In CheckBoxSection the check-box button gets a FormData whose top is a FormAttachment at offset 4 from the top of the composite. The same literal 4 appears in the button bar built by AbstractSection and in the choice, radio, list, table, static and form-text sections. Because the value is a bare number, nothing links it to the tabbed property sheet's conventions. The tabbed properties API already publishes a vertical spacing value, ITabbedPropertyConstants.VSPACE, and using it keeps us in line with the framework. It also removes a magic number that would otherwise be repeated across every section.

I could add a shared constant to AbstractSection, but that would still be our own number and not the framework's. So I'll import ITabbedPropertyConstants in each section and pass VSPACE as the top offset. I'll also use it for the button bar, so that widgets and buttons keep the same top alignment. Left and right attachments stay as they are. If VSPACE is not 4, every widget shifts by the same amount. A layout test should check that each section's widget top offset equals the button bar's top offset.